When the SMS code has been sent, the set-password screen posts a generic multi-purpose runnable selected by a bare number (kind 9). The handler should say plainly what happens: dismiss the loading dialog, start the resend countdown, and focus the code field. That makes the flow readable and safe to change.

Today SetPasswordActivity's SMS callback, on EVENT_GET_VERIFICATION_CODE, calls runOnUiThread(j_2(9, this)). That runnable switches on an integer, and branch 9 casts its untyped target back to SetPasswordActivity. It then dismisses LoadingDialog, starts a SetPasswordCountDownTimer, and calls focusAndShowKeyboard on the binding's etSmsCode. The behaviour is right, but it sits inside a dispatcher shared with unrelated screens and is reached through an unsafe cast. I want a small runnable of its own that takes the activity as a typed value and does those three steps.

I could delete branch 9 outright, but other callers of j_2 may still pass 9, and I haven't checked. So branch 9 will delegate to the new class instead. Then j_2 no longer needs the binding or timer imports, though it still uses LoadingDialog, so that import stays. The wrong-code toast gets the same treatment in the phone-editing screen and b_2. A test should check that once a code is sent, the dialog is gone, the countdown is running and etSmsCode has focus.